The home screen leaks and occasionally crashes. Every coin pickup creates a new sound player that is never released. The app-install listener is registered again on each pass and never removed. Delayed screen updates keep firing after the screen is gone. Refreshing the recharge list crashes when no user info is loaded yet. A share-type recharge item can also be submitted when it should not be.

The screen should play the coin sound with one player. It should listen for installs at most once. It should clean up when it is torn down and cope with missing user info.

In `initData` the fragment builds a `MediaPlayer` with `new MediaPlayer()`, which never gets a data source. It then calls `MediaPlayer.create(getActivity(), R.raw.coin)` and discards the result. So `mediaPlayer` is never usable. When the handler gets message 5 it calls `create(...).start()` on yet another throwaway player, so each coin sound leaves an unreleased native player behind. The install receiver has the same shape: each time that branch runs it assigns a new `AppInsertStatusReceiver` and registers it, and the old one stays registered. The teardown method only unregisters EventBus and calls `binder.unbind()`, so messages 1, 2 and 3, the player and the receiver all outlive the view. In the recharge handling, `userInfoBean.getPower()` is read with no null check. I need to confirm when `initPageContent` fills that bean, because it is probably null on some paths.

The fix is to keep one player. `initData` releases any earlier player and stores the one `create` returns. Message 5 then does `seekTo(0)` and `start()` on that stored player and skips it when it is null, since `create` can return null. I prefer this to a `SoundPool` because the field already exists and only one short clip plays. Before registering a new install receiver, I unregister the old one so only one is ever live. In teardown I release and null the player, and I unregister and null the receiver. I remove only messages 1, 2 and 3 from the handler. Message 6 drives the forced-update exit, and that has to run even while the screen goes away, so a blanket `removeCallbacksAndMessages(null)` is wrong. Teardown calls `getActivity()`. That works if it runs while the fragment is still attached, but I should check which lifecycle method it is.

The power text update simply gets skipped when `userInfoBean` is null. The rest of that branch still sets `charge_check_type` and the list. For the share-type item (type 2), the user must still have shared today, and now `chargeItemBean.getIs_delete()` must also equal 1 before `userChargeSubmit` is called. The field name is unclear. I should check with the backend that 1 means the item can still be claimed, and decide whether any other value should show the user something.

Tests should check several things. Repeated message 5 deliveries reuse one player and create no new ones. Running the install-listener branch twice leaves exactly one registered receiver. After teardown, messages 1 to 3 are no longer delivered but message 6 still is, and the player is released. A null `userInfoBean` no longer crashes the recharge refresh. A type-2 item with `is_delete` other than 1 is not submitted.